When a user imports a document without choosing a file, or with a file that has no upload object, the import fails with an unhandled error instead of a clear message. It should report the same "document size is zero" error already used for empty uploads, so users understand what went wrong.

In the non-Google-Drive branch, the import reads the file name straight from getM_objUploadFile().getName(). Only later, when it computes the size, does it check for a zero-byte upload, setting m_bError and the DOC_SIZE_ZERO message. If getM_objUploadFile() returns null, the name lookup dereferences it first, so the zero-size check is never reached and probably a NullPointerException escapes instead of the friendly error.

I'll move the validation up, ahead of the name lookup. It will treat both a null upload and a zero size as the same DOC_SIZE_ZERO error and return early, and I'll drop the later size check because it becomes redundant. I'm reusing the existing message rather than adding a new key, so no resource bundle change is needed. The Google Drive path stays as it is. A test should cover a null upload and a zero-byte upload, both ending with m_bError set and the DOC_SIZE_ZERO message, and a normal upload that still imports.